The comments in AidlUtil, the helper that talks to the printer service, are written in Chinese. Contributors who don't read Chinese can't follow what the fields and methods are for. The comments should be in English so the whole team can maintain the printing code.

AidlUtil holds an IWoyouService reference. It binds to the printer service through an Intent aimed at the "woyou.aidlservice.jiuiv5" package, and printBitmap returns early when woyouService is null. All of that behaviour stays as it is. The only problem is that the comment on the service field, the one on connectPrinterService, and the one on printBitmap are in Chinese. I am translating each one in place to short English that says the same thing: the field is the printer service, the method binds it, and printBitmap prints the image `times` times.

I am keeping the translations literal rather than expanding them into Javadoc. That keeps the change small and avoids claiming behaviour I have not checked. No code changes, so nothing needs new tests; the project only has to build as before. There may be other Chinese comments further down this class or in related classes that still need a look for consistency.